Parameter null checks across the codebase go through several helpers with unclear names, such as e9.Intrinsics.i, e9.f_2.i, checks.NullChecks and runtime.Intrinsics. They should all use the standard Kotlin runtime null-check, so the checks read the same everywhere and are obvious at a glance.

In ExamSpinnerObserver the observer callback checks that the captured PivotFragment is non-null under the name "this$0". It does this with Intrinsics.i from the e9 package, and only then reads the Resource status. Other files use e9.f_2.i, checks.NullChecks.checkNotNullParameter or runtime.Intrinsics.i for the same kind of check. The name "i" says nothing about its purpose, and having several helpers makes it hard to tell whether they all behave the same way.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same object and the same name string. The intent is that the check and its name argument stay as they are and only the helper changes. Whether the standard helper fails with the same exception type and message as the old ones still needs a look. I also need to check the other callers, and e9.e_2.a in Influence seems unrelated and can stay.

A test should pin down two things: a non-null fragment lets a SUCCESS resource pass through unchanged, and the failure on null is still reported under the name "this$0".